The dancer screens still import the video player from the old com.dueeeke packages, AudioUtils from scattered locations, and a button-animation helper named ActivityHelper that says nothing about what it does. These activities should use the relocated xyz.doikki player, the shared AudioUtils, and an animation helper that is clearly named. Then the dance flow compiles against one consistent set of dependencies and reads clearly.

In DancerLoadingActivity the player classes IjkPlayerFactory, VideoView and PlayerUtils come from com.dueeeke.videoplayer. AudioUtils comes from app.common.tools. ActivityHelper.release() is called in two places: when the user taps iv_dancer_gocamera or iv_dancer_camera_again, before the playing preview is handled, and at the start of onDestroy. The sibling dancer activities import these same utilities from other packages, and their helper calls are attach, pulse, clear and release. So the helper is really about animating a view, and the name ActivityHelper hides that. I'm moving all of them to xyz.doikki.videoplayer, shared.view.util.AudioUtils and app.media.AnimationHelper.

For this file that means swapping the imports and renaming both release() calls to AnimationHelper.release(). The call order in onClick and onDestroy stays the same, so behaviour shouldn't change, provided the new helper's release matches the old one. That still needs checking. The record-done screens also switch their APNG loading to the penfeizhou library, but nothing in this activity uses APNG. A reasonable test: build the project, open the loading screen, go to the camera and back, then destroy the activity. The pulse animation on the button should stop, and no progress callbacks should reach the destroyed activity.